The palette dialogs and actions pull their text from a message class called Messages5. That name says nothing about what it holds, so it is hard to tell which strings belong to the palette UI. It should carry a name that reflects its palette role, and every caller should use that name.

Today PaletteCategoryDialog reads its title, header and insert-combo entries through Messages5.getString and Messages5.formatString, using numeric keys such as 1280–1283. The class doc says bits 0..7 hold the message index and bits 8 and up hold the group. The same helper serves PaletteBeanClassDialog, ComponentGroup.getDisplayName and the tree actions through applyActionTexts. The only problem is the opaque name. Nothing here is wrong in behaviour, so I am renaming the class to PaletteMessages and keeping its static API and key scheme exactly as they are. I am not restructuring it into named constants, because that would touch every key and risk shifting text.

Every reference has to move in the same step, or the build breaks. That covers this dialog, the bean class dialog, ComponentGroup, and the AddBeans, RemoveTreeNode, ToggleTreeSelection and TreeEdit actions, plus any other callers still to be checked. A test should confirm that a few keys, for example 1280 and 0, still resolve to the same strings after the rename.